The seat-view helpers (SeatView2, MahjongViewHelper, SeatClickListeners) are imported from different package paths across the chat-room seat views. This file pulls them from app.lib.chatroom.seat. Every consumer should reference the single shared location under app.core.chatroom.seat, so the seat code lives in one place and builds consistently.

This file imports SeatView2, MahjongViewHelper and SeatClickListeners from app.lib.chatroom.seat. Other seat views pull the same three classes from many other paths: app.base, app.core.room, core.ui, lib.chat.room, common.chat.room, and more. The classes are being consolidated into app.core.chatroom.seat. Once the old copies go away, any file still pointing at a stale package will fail to compile. The fix here is to repoint those three imports at app.core.chatroom.seat. The code that uses them is untouched, since the class names do not change.

I am deliberately leaving the SeatAnimHelper and ChatRoomManager imports on app.lib.chatroom. The other files follow the same pattern and keep their ChatRoomManager paths, so only the seat trio moves. Every other consumer of these classes needs the same edit. The real check is a full build, plus a search that finds no remaining references to the old seat packages.